Some error toasts pass a bare literal `1` as the duration to `EUtils.showToastRes`, for example the network-error toast shown when deleting talks in the feedback screen. A reader cannot tell what that number means. The call should state its long duration by name.

When deleting talks fails, `onTalksDeleted` receives `null`. It then shows `R.string.net_error` through `com.fenrovio.doorbell.widget.EUtils.showToastRes` with a duration argument of `1` and returns before touching `talks`. The `1` only makes sense if you know Android's toast duration values. `Toast.LENGTH_LONG` is 1, so naming it keeps the same behaviour and makes the call say what it means. `CustomerServiceCenter` has the same literal in its image-upload failure path, and I'm changing that one the same way so the two screens match.

I'm keeping the existing helper call and only replacing the argument, rather than switching to `Toast.makeText` directly. The helper probably does more than pass the value through, and I haven't checked what it does with it, so I'll leave it alone. The change needs the `android.widget.Toast` import. Behaviour should not change. A test, if I write one, only needs to confirm that the `null` path still shows the long network-error toast and leaves `talks` alone.